After a points exchange is confirmed, the exchange page reloads, and the "兑换流程" steps appear again underneath the ones already there. The steps should show once, however many times the page refreshes, so the screen stays readable and correct.

When I confirm an exchange through the dialog's positive button, the exchange activity probably reloads its detail so the remaining points and state are current. The code that fills the ll_exchange_process container probably adds one view per step without emptying the container first, so each reload stacks a second copy of the steps. I would empty the container before rebuilding it on every load. A "load only once" guard would block later refreshes of the step data, so clearing keeps reloads working and stops the duplicates. The other parts of the page that are filled from the same data probably need the same check.

In the existing test, I record the container's child count before tapping btn_exchange_integral. After the dialog's positive button and AppRunner.settle(), I assert the count is unchanged, and I do this before following to the success activity. That pins one half of the behaviour: the steps still appear exactly once, though nothing in it checks that the page does reload.